The voice news view model no longer compiles. The news bean it builds now calls its reactions parameter `reactionList`, but the view model still passes `reactionCounts`. It also needs `VoiceNewsEvent` resolvable by its short name. Voice news playback should build and behave as before.

When `VoiceNewsViewModel` turns a news candidate into a bean, it passes named arguments: `type`, `title`, `isAdult`, `reactionCounts = emptyList()`, `isVideoNews = null`, `publishTime = ""`, and the audio sources. The bean is probably `TrimmedNewsBean`, whose new `toNewsItem()` conversion reads `reactionList`. So the parameter has been renamed, and the old named argument no longer resolves. The fix is to pass `reactionList = emptyList()` and keep the value the same. I am not switching to positional arguments, as some mappers elsewhere do. The call already relies on names, and a long positional list of strings is easy to misorder.

I also import `IVoiceNewsViewModel.VoiceNewsEvent` so the short name resolves. The file probably refers to it unqualified somewhere. Other callers that build this bean with `reactionCounts` still need a check. A test should confirm that a voice news item built here carries an empty reaction list, and that it keeps its title, type and male audio source.